The comment screen code is hard to read because of terse or misleading names. The pull-to-refresh listener for the comment list is called just RefreshListener. Parameters and locals are named ds, f, c, cnt, ci and s. In a few places a name says the wrong thing, such as a Comment stored in a field called game, or a loading offset called page. Meaningful names are wanted throughout the comment and topic UI code so maintainers can follow it. Behaviour must stay exactly as it is.

CommentListFragment builds its listener as a bare RefreshListener. That name says nothing about what it refreshes, and it would be easy to confuse with other pull-to-refresh listeners in the project. I'll rename the class to CommentListRefreshListener and move it to a file of that name in the same comment package. The fragment's field type and its construction have to follow. In the constructor, ds becomes dataSource, assigned through this.dataSource because the parameter now shadows the field. The two places that compute the comment count get count in place of cnt. The clamp to zero for negative counts and the user_comments_num formatting stay exactly as they are.

The sibling classes get the same treatment. The f parameters become fragment. In CommentAdapter, ci becomes item. In CommentItem, the Comment field misnamed game becomes comment, and the TextViews take a Text suffix so they don't clash with it. In AddCommentTask, the fragment's gameEntry becomes game, and the CommentFragment field itself probably needs renaming to match. In LoadCommentsTask, page becomes offset, because the value is compared with zero to decide whether to clear the list. I still need to check every caller of RefreshListener and CommentFragment.gameEntry so nothing keeps the old name. Since this is a pure rename, the test is that the project compiles. Refresh still clears the list at offset zero, and the count text shows the same numbers as before.